The root catalog screen never reports a failed load. When the request for the store's root categories fails, the error is ignored, so the screen keeps waiting and can't start a new load. It should show the load failure and clear its pending request, now that category loading comes from the shop services.

In `onFailure`, the activity only handles requests that are `instanceof CatalogRequest`. In that case it nulls `catalogRequest` and posts `CatalogLoadFailed` to the UI thread. The root catalog is probably loaded with a `CategoryRequest`, and the shop version of that request asks for the root of the store's catalog when no category is set. If so, its failures never match the check: the field is never cleared and no failure is shown. The `CategoryRequest` class the screen imports is also moving from the old category package to `com.elririo.services.shop`, as in the other shop screens. So I switch the import and test for `CategoryRequest` in the failure branch.

I could compare the request against the stored `catalogRequest` by identity instead. Testing the type keeps the style of the other callbacks. I still need to check whether anything here still sends a real `CatalogRequest`, and whether its import is still needed. A test should pin down that a failing `CategoryRequest` clears `catalogRequest` and posts `CatalogLoadFailed`, and that other request types leave both alone.